The item holder fields on UltraPickaxeItem, EdaItem, TrololoItem and AlmazikiItem are all named `block`, though each holds an Item. This misleads anyone reading or calling them, e.g. the tab icon or the pickaxe's repair ingredient, and makes it easy to confuse them with real block holders such as the portal. Each should be accessible as `item`.

Each of these classes declares a public static final Item field called `block`, annotated with @ObjectHolder, that starts null and is filled in after registration. Readers use it in several places. UltraPickaxeItem's tier builds its repair ingredient from TrololoItem.block on each call to func_200924_f. The SSMItemGroup icon makes an ItemStack from TrololoItem.block. The tests read all four holders. The name is simply wrong for an Item, and it sits next to AlmazikiDimension.portal, which really is a block. Keeping an alias would leave two names for one holder, so I rename the field outright and update every reader in the same pass.

The rename changes no behaviour. The @ObjectHolder ids stay the same and values are still read lazily, so the icon and the repair ingredient still see registered items. The comments that name TrololoItem.block need updating too, or they go stale. The existing tests already cover this: registration order, the tab icon, the pickaxe repairing with Trololo and being fire immune, and Eda's effect. Switched to `item`, they show that every holder is still filled. I should still search the rest of the project for any remaining `.block` reads on these classes.